The line route map screen has fallen out of step with the rest of the app. Its imports point at old package locations, and its map calls use unclear one-letter method names, so the code is hard to read and hard to keep building. It also misbehaves. Tapping a stop's info window sends the back key twice. Drawing a route a second time loses stop markers. It also still calls old names on the search interface and the fragment lookup. The screen should build against the current packages and read clearly. Each tap should close only the info window, and every redraw should show all the stops.

LineRouteMapFragment sets up the map in onMapReady, draws the pattern's stops and polyline, and keeps a user-location marker. It does all of this through calls whose names tell me nothing: googleMap.i, j and t, UiSettings a and b, the builder methods e, a and d, plus h, c, o, p and k on the map. Markers use j, e, f, h and i. MarkerOptions uses H1, G1, L and E, and PolylineOptions uses L and D1. I have to infer each one from its argument and the comment next to it. I am replacing them with the named Maps SDK calls. Those cover buildings, indoor and traffic off, compass on, and the my-location button off. For the camera they are zoom, bearing, tilt, moveCamera and animateCamera. The rest are the info-window and map-click listeners, the info window adapter, showInfoWindow, isInfoWindowShown, remove, setVisible, setSnippet, title, snippet, draggable, alpha, color and width. CameraPosition fields o, q and p become zoom, bearing and tilt, and the listener types become OnInfoWindowClickListener and OnMapClickListener.

The imports need the same care. The sibling map fragments are moving to app.location, app.geo, app.maps, app.app.lifecycle, app.interfaces, app.menu and markers, so this file follows. KeyboardUtil.hideKeyboard becomes AndroidUtils.hideKeyboard. The search interface call becomes onStopSelected, and the fragment lookup in onAttach becomes getFragment. StopMarker's createMarkerOptions becomes getMarkerOptions, which is the name TripMapFragment also uses. I still need to confirm that these targets have exactly these signatures in the project.

Two behaviour bugs sit in the same code. In the delayed info-window click handler, the fragment dispatches an ACTION_DOWN KEYCODE_BACK event twice in a row. The comment says the aim is to close an open info window. A second back press can probably pop the fragment or leave the screen, so I keep one dispatch. The second bug is in the route drawing. googleMap.clear() drops every marker, but markerMap keeps its old entries. The loop skips any stop that markerMap.containsValue already reports, so a redraw adds no markers for stops kept from the earlier draw. Clearing markerMap right after the map fixes that. I prefer it to rewriting the dedupe check, because the check is still needed to avoid duplicates within a single pattern.

Some edge cases have to behave the same after the rename. firstStop and lastStop can be null when the pattern has zero or one stop. When there is exactly one distinct stop, they share a marker, so the end snippet is written after the start snippet and replaces it. The user pin is green when accuracy is at most 40 m and red otherwise, and the snippet shows the accuracy cut to whole metres. If the old user marker's info window was showing, the new marker is made visible and shows its window again. onMarkerClick still returns true after centring the camera on the marker, keeping zoom, bearing and tilt.

Beyond this file, TripMapFragment, MapFragment and the find-route fragment are being moved to the same packages and named calls. StopInfoWindow still has to accept markerMap with the two possibly null stops.

Tests should pin down a few things. onMapReady must leave buildings, indoor and traffic off, the compass on and the location button hidden, with the camera at zoom 16 on defaultCenter. Drawing a route should move the camera to zoom 13 on the first stop and open its info window. Drawing the same route twice must give the same marker count both times. A tap on an info window must send exactly one back key event. A fix at exactly 40.0 m must still get the green pin.